The bsdiff patches get far larger than they should when the input files contain bytes of 0x80 or above. Long matches against the old file are missed, and the data ends up in the diff and extra blocks instead of being copied. Binary inputs such as APKs are full of such bytes, so patches should stay compact whatever the byte values are.

The match search walks the suffix array by binary search and uses compareSuffix to choose which half to go into. compareSuffix compares Java bytes directly, and those are signed. sortSuffixes, on the other hand, orders bytes unsigned. So when two suffixes first differ at a byte below 0x80 in one and 0x80 or above in the other, compareSuffix gives the opposite answer to the sort order. The search then goes into the wrong half and settles on a short or useless match. The fix is to mask both bytes with 0xff in that comparison, so the search agrees with the sort. I could instead change the sort to signed order, but the sort is the larger and more sensitive piece, and only the comparison has to be brought into line. I'll update the comment to say the comparison is unsigned, and I'll also make the stream-taking bsdiff overloads close their streams on failure.

The test needs data where suffixes cross the 0x80 boundary. I'll take 5000 seeded random bytes and force the first 2000 below 0x80 and the rest to 0x80 or above. The new buffer swaps the two 1000-byte halves of the low part. Every region of the new buffer then exists verbatim in the old one, so a correct search should give a patch under 500 bytes.